In DecryptingResponseParser, the field that holds the caching callback is named `callback2`. The name says nothing about its purpose and reads like a leftover duplicate of the parent's callback. Give it a descriptive name so readers can see it is the cache-storing callback.

DecryptingResponseParser passes its CachingResponseCallback to the ResponseParser constructor. It also keeps its own typed reference in a public final field called `callback2`. That reference exists so that, after decryption, the parser can call `storeResponse(result, bytes)`, which the parent's callback type probably does not expose. The name `callback2` hides this: it looks like an accidental second copy of the same callback. I will rename it to `cachingCallback`, which matches its type and role. I am keeping the separate typed field rather than casting the parent's field at the call site. A cast would also work, but it moves the type assumption into the parse path and makes it less obvious.

Inside this class the rename touches the field declaration, the constructor assignment and the single `storeResponse` call. The field is public, so other classes may read `callback2`. Before I finish I need to search the project for outside references and update them. Behavior does not change. The existing parse and caching tests should pass unchanged, and no new test is needed beyond confirming the project compiles.